On a user's page, signing in should refresh that page's posts exactly once, so the list keeps the same posts rather than growing with a second copy. A second page for the same user that was left open in the background while the sign-in happened should not act as if still signed out when the user returns to it. Liking a row there should be sent as the signed-in user straight away, without another sign-in prompt. Today these two cases are not handled reliably, and users probably see duplicated rows or stale sign-in prompts.

The user page (UserMainPageActivity) loads the owner's posts into the adapter behind all_activity_listView, and signing in from the page is meant to reload them. I suspect the reload after sign-in can fire more than once, for example from both the sign-in callback and the page's own session check, so the rows get appended twice. I also suspect a page that was paused and stopped before the sign-in keeps whatever session state it read when it was created. Then the like button on its rows (person_page_love) still thinks no one is signed in. I need to confirm both by reading the activity's sign-in and resume paths.

I would rather have a page compare the current session against what it last loaded when it comes back to the foreground than have every open page react to the sign-in as it happens. That approach covers pages that were stopped at sign-in time. A page that is in front and does the sign-in itself then reloads through one path only. Whatever marks a page as up to date has to be set when it reloads, so that resuming afterwards does not trigger a second reload.

The test in UserPageTest creates Ann with 20 posts and opens her page. It builds a second page for her with Robolectric.buildActivity, lets it load 20 rows, then pauses and stops it. Then it signs in a new user on the first page. A duplicate reload cannot be waited for, so the test waits about a second and asserts the count is still 20. It then restarts and resumes the left page and clicks love on row 0. It waits until that activity has started another activity, which I take as the sign that no sign-in prompt came up instead. Finally it checks that the server's like list for that post contains the new user's id.